The application object hands out its shared background executor through a field and accessor named for a "profile manager", but the object is a general-purpose AsyncExecutor used for database work, billing, version checks and HTTP client resets. The misleading name confuses readers and callers. The executor should be named for what it is, with no change in behaviour.

VpnApplication keeps a lazily created AsyncExecutor in a field called profileManager and exposes it through getProfileManager(). onAppClosed() calls shutdown() on it when it is non-null and then clears the field, so the next call to the getter builds a fresh one. Callers use it only to run Task objects: CloudApiClient's client reinit, StoreVersionChecker, PlayBillingStore, the local billing, account, auth and hotspot data sources. None of that is profile-specific, so the name misleads. It also sits next to getVpnManager(), which returns a DatabaseHelper, so I'm restricting this pass to the executor.

I'm renaming the field to asyncExecutor and the getter to getAsyncExecutor(), keeping the lazy creation, the null check in onAppClosed(), the shutdown and the reset to null exactly as they are. Every caller of the old getter has to switch, and so does the LocalAccountSource Javadoc that names it. A compile across the project should find any call site I miss. No behaviour changes, so existing tests only need to build and pass.